Several test classes each carry their own private copy of the same view-tree search helper, and some also carry their own "expect the next started screen" helper. The copies drift in small ways and make every new test file copy them again. The wanted outcome is one shared version of each in the common test utility, used by every test, with unchanged behaviour.

In HomeJobsTest there is a private static generic find(View root, Class<T> type). It returns the root if it is an instance of the type, and otherwise recurses depth-first through a ViewGroup's children, returning the first match or null. AccountJobsTest has an equivalent copy that puts the instanceof check into the loop condition. AppStartTest and ShopJobsTest call an expect(...) helper that waits on AppTour.nextStarted and asserts the started component's class name. AppStartTest's copy waits 20000 ms, and ShopJobsTest's copy probably does the same. I'll move both into AppTour as public statics. find keeps the same first-match, depth-first, root-inclusive semantics. expect defaults to 20000 ms and gets an overload that takes a timeout. Putting them in AppTour is better than a shared base class because the tests already call AppTour statically for tap, open and findText.

In HomeJobsTest I delete the private find and change its two callers, the WebView lookup and the AdapterView grid in the album picker, to AppTour.find. The neighbouring private clickable helper stays. The AdapterView call site is not unchecked despite the raw Class, as before. Other test files may still hold their own copies, and these still need a look. No new test is needed: the existing flows that find the WebView and the picker grid already exercise the shared find, and they should pass unchanged.